The date picker's scroll listener calls DateView through a synthetic accessor, access$900, which is not real source. The listener should call DateView's item-selection method directly so the date list builds and keeps snapping to the centred row when scrolling stops.

Right now DateScrollListener only acts when the list reaches SCROLL_STATE_IDLE. It adds dateView.halfVisibleRows to the first visible position and passes the list and that position to DateView.access$900. That name is an accessor the compiler generates, not a method anyone can call from source. The method it stands for is DateView.selectItem(ListView, int), which is private. The listener is a separate top-level class in the same package, so it cannot reach a private member. My fix is to relax selectItem to package-private and have the listener call dateView.selectItem directly. I'm not making it public because nothing outside the package needs it.

The selection math stays the same. Touch scrolls and flings are still ignored, and idle is still the only trigger. selectItem already handles negative positions before storing the position in the adapter. I also need to tidy the class comment so it names selectItem. In DateView the bare OnClickListener should become View.OnClickListener so it resolves clearly.

A test should scroll a date list, let it settle, and check that the adapter's selectedPos equals first visible plus halfVisibleRows.